This reporter sends its A/B test log events through a babel logging class and method whose names, `a_2` and `f`, say nothing about what they do. That makes the reporting hard to read and review. The calls should use the readable babel logger API, and what gets reported must not change.

Both report paths in this class build a kitefly `Log` and pass it to `com.meituan.android.common.babel.a_2.f`. The manual report uses the tag "abtest_manual_report", the channel "hcl0" and `lv4LocalStatus(true)`. The tagged report uses the general channel and only runs when `SwitchUtils.isReportEnabled()` holds. The code works, but the name gives no hint whether `f` queues the log or sends it right away. Elsewhere in the project, `a_2.h` is moving to `BabelLogger.logNow`, `a_2.g` to a three-argument `BabelLogger.log`, and `a_2.c` to `BabelLogger.init`. So `f` maps to the single-argument `BabelLogger.log(Log)`, and I must not use `logNow` here, because that would change the send timing.

I'll keep the fully qualified call style this file already uses, so no import changes. The builders, the switch guard and the `PatchProxy` dispatch branches stay as they are. Other modules (ABTestImpl, the Cronet, MachPro, fingerprint and MSI reporters, and BabelInitAdapter) switch to the same API, so the babel calls read the same everywhere. A test should check that each path still emits one log with the same tag, channel and optional map, and that nothing is logged when reporting is switched off.